In NMediaSource, both fromUrl overloads name their parameter fileName, and the Javadoc describes it as "URL of media file." That is misleading for readers, for IDE parameter hints and for generated docs. The parameter name and its documentation should say what the value actually is, a URL, and nothing about how the methods behave should change.

Right now fromUrl(String fileName) forwards to fromUrl(fileName, 0). The two-argument overload passes fileName, the flags and an HNObjectByReference to LIBRARY.NMediaSourceCreateFromUrl, checks the result through NResult.checkUnchecked, checkIO and checkAll, and then wraps the handle. The name fileName was probably copied from fromFile, and the inline comment there already points to fromFile for the error handling. I'll rename the parameter to url in both overloads, inside the body, and in both @param tags. Java parameter names don't affect binary compatibility or overload resolution, so callers compile and link exactly as they did before. The native binding is matched by method name and argument types, so the native call isn't affected either.

This goes along with similar naming cleanups in the media classes, such as incrementRef becoming claimHandle in the NMediaFormat, NAudioFormat and NMediaReader constructors, and timeSpan becoming timeStamp in NMediaReader.ReadResult. I'll leave the logic and the error chain as they are. No behavioural test is needed. A compile check and a Javadoc build are enough to confirm the @param tags match the new name.